On the deleted-messages screen for an app, the list gets rebuilt more and more often the longer it stays open. Every time the user leaves the screen and comes back (to a chat, to another app, after locking the phone), a new arrival triggers one more full rebuild than before. This wastes work and can make the list flicker. Coming back to the screen should change nothing: each change to the stored messages should rebuild the list exactly once, however many times the screen was paused and resumed. A test should lock this behaviour in.

DeletedMessagesActivity calls observeNotifications from onResume. That method observes specificNotificationListViewModel.getNotifications(targetPackage) with the activity as owner, using a fresh lambda each time. LiveData treats every lambda as a separate observer, and none of them is removed until the activity is destroyed. So every resume adds another observer. Each one clears and rebuilds unreadList and refreshes the adapter when data arrives, so one database change becomes one rebuild per resume so far.

The fix is to observe once, from onCreate, right after initViewModelsAndAdapters and setupRecyclerView so the adapter exists. A lifecycle-bound observer already stops while the activity is in the background and starts again on return, so observing in onResume gains nothing. I could instead remove old observers before observing again in onResume, but that works against the lifecycle and still redoes the subscription on every return. Pausing does not make the observer inactive (the activity stays started), so returning to the screen should not re-deliver the current list. Under the new setup, a resume on its own should cause no rebuild. The onResume override then only calls super. I leave it in place for now.

The test needs a handle on the activity controller, not only the activity, so it can drive pause and resume. I split launch into an open() that returns the set-up controller, and launch() just calls get() on it, so the existing tests keep working. The new test works like this. It keeps one message, opens the screen, waits for one row, and calls settle so the first load's notifications are finished. Then it registers an AdapterDataObserver that counts onChanged. It pauses and resumes twice, keeps a second message, waits for two rows, settles again, and asserts exactly one rebuild.

Expecting exactly one, not zero or at most one, also proves the observer still works after the resumes. One thing still needs a look: the count assumes the activity refreshes with a full dataset change, which reaches the adapter observer as onChanged. I need to confirm that in the observer body, or the count will read zero. The test file needs settle imported from UiTestSupport.